Logging calls across the app use odd one-letter Timber methods such as `c`, `a`, `f`, `g`, `q`, `l`, `m` and `b` instead of the standard level methods. Because of this, it is unclear at what severity anything gets logged. In the health deeplink presenter, failures like a missing deeplink, a wrong host or a missing program id should log as errors. Routine tracing should log at debug. Other files should follow the same rule.

In HealthHolderPresenter, `handleAssessmentError` logs its throwable through `d`, so a network failure is recorded at debug level. The deeplink checks log through `c` and `a`, which are unclear names that say nothing about severity. These checks cover a null `deeplinkUri`, a host that is neither `HOST_INTERNAL` nor `HOST_HEALTH_PATHWAYS`, and a path with no id. Each deeplink failure path already calls `activityView.showLoading()` and then returns, so the logs are the only place these failures leave a trace. I'll map them to standard Timber levels by meaning. Throwables and broken input go to `e`, including the null deeplink, the bad host, the missing id and the assessment error. The "Processing health deeplink" trace goes to `d`. Control flow and messages stay exactly as they are.

The same cleanup runs through other files, by the same rule. Caught exceptions such as `JSONException`, `ParseException`, `FileNotFoundException` and `NumberFormatException` become `e`. Unsupported actions and input types become `w`. Informational traces become `d`. I'll keep the existing `Timber.tag(TAG)` and `Timber.Forest` call styles rather than restyle them. The remaining unclear calls in the rest of the project still need a look to check that none are missed. There is little behaviour to test. A test with a planted Timber tree could check that a bad host or a null deeplink logs at ERROR and still calls `showLoading`.